Two ad views misbehave. An image ad with no hotspots or click target should do nothing when tapped, but a tap may still launch something. On ads with buttons, the half-transparent coloured outline of a button looks dimmed because the dark scrim (#66000000) is painted over it. Taps should be inert, and outlines should keep their full colour.

The hotspot test sets an asset with hotspots and checks that a tap starts the right activity, "spot" or "spot-video". It never checks an asset with only an image, url and size. I want to reuse the same view and call setAsset with a plain asset of 96 by 48. Then a tap at 10,24 should start nothing. Checking the cleared state on a reused view also catches hotspots left over from the earlier asset, which is the likely way a stray launch gets through.

For the button group, the border is probably drawn before or under the scrim, so the scrim darkens it. The fix is to draw the outline last, on top of the scrim. I will pin it with a pixel test on the left edge of the second child, at its vertical middle. Its red channel should be about 0xb6, within 1. If the scrim still covers the outline, red drops to about 0x6e. The first child must stay VISIBLE.